AvailableCrewFragment depends on a CrewInfoHolder type imported from a `crew` package. Other screens are moving to standard RxJava 3 disposables, and this fragment should do the same. It should take and clear a shared RxJava disposable container, so cancelling from the crew pager still tears down pending subscriptions consistently.

Today AvailableCrewFragment keeps a CrewInfoHolder listener. newInstance sets it, and notifyCancel calls onCancel on it. Other places that hold the same kind of object, such as CrewInfoFragment, PinPresenter, SelectCityActivity, OrderContentView and AvailableCrewPagerAdapter, import CrewInfoHolder from different packages and use it as a disposable bag. Its real role is a CompositeDisposable. The pager adapter passes its own listener straight into newInstance, so the fragment's field type has to match whatever the adapter holds, and the two must change together.

I'll switch the field and the newInstance parameter to io.reactivex.rxjava3.disposables.CompositeDisposable. notifyCancel will call clear() rather than dispose(): clear tears down the current subscriptions but leaves the shared container usable for later pages and other fragments. The no-argument constructor still leaves listener null, so notifyCancel continues to rely on newInstance having been used. A test should check that notifyCancel disposes disposables added to the shared container, and that the container still accepts new ones afterward.